The TaskRunnable constructors take parameters named obj, obj2, obj3, obj4, str, str2 and i, and the kind-dispatch in run() uses a local called str. Readers cannot tell which argument becomes target, arg1, arg2, arg3 or kind. This is worst in the second constructor, which stores its first String in arg3 and its second in arg2. Names that say what each value is are wanted, with behaviour left exactly as it is.

Both TaskRunnable constructors copy their arguments into the final fields target, arg1, arg2, arg3 and kind. The parameter names give no hint of where each one ends up. The second overload is the one that causes trouble: its third parameter, a String, is stored in arg3 and its fourth in arg2. Anyone calling it with (obj, obj2, str, str2, i) in mind could easily pass the strings in the wrong order. I plan to name each parameter after the field it fills. The second constructor then reads (target, arg1, arg3, arg2, kind), which puts the swap in the signature where callers will see it. I considered reordering the parameters so they read naturally. That would change the overload's meaning for every existing caller, so I am only renaming and keeping every assignment as it is.

In run(), the ParseJob branch casts arg3 to a String and passes it to parseJob.parse. The value is probably a URL, so I will call that local url. The same kind of renaming is happening in AnimatorCallback, SheetActionListener, DispatchRunnable and Dispatcher. Nothing here changes behaviour, so a test only needs to confirm that each constructor still fills the same fields from the same argument positions.